On the manage-ability list screen, opening it offline and later pulling to refresh once the connection returns can fail, because refresh relies on a view model that only exists if the first load ran online. Retries also keep piling up duplicate observers. When the server returns a failed response, the screen only shows a toast: the loading view, the pull-to-refresh spinner and load-more state stay stuck. Refresh should always work, and failures should leave the screen in a sensible state.

Right now onRefresh calls model.getManageAbilityList(staff.getCode()) directly. model is only assigned inside getManageAbilityList(), which runs at start only when the device is online. So if the screen opens offline and the user refreshes after reconnecting, model is null. Separately, getManageAbilityList() attaches a new Observer to the returned LiveData on every call, so each retry adds another observer and the handler would run several times per response.

I'll have onRefresh go through getManageAbilityList() instead, and restructure that method: if model already exists, just request again and return; otherwise create it through ViewModelProvider and attach the observer once. That handles both the missing model and the observer build-up. Simply null-guarding in onRefresh would avoid a crash but not fix the duplicate observers. This relies on the view model's getManageAbilityList returning, or posting to, the same LiveData on later calls so the single observer still sees new results. That still needs a look in AnalysisViewModel. setParams stays as is and currently does nothing. page is reset but not sent with the request.

In the failure branch of onChanged I'll mirror the cleanup from the success path. Hide the LOADING_DATA view, show EMPTY_CONTENT when maList is empty, stop the swipe refresh if it's running, and call adapter.loadMoreFail(). Then keep the toast. A test should cover opening offline, reconnecting and refreshing without a crash. It should also check that one response fires the handler once after several refreshes, and that an error response clears the spinners and shows the empty view when there is no data.